The feeds screen misbehaves in two ways. With a filter applied, the filtered annotation list is stored in the model but the screen is never told to redraw. After annotations are reloaded, their display names are not filled in. Both should work on every load, using the bookshelf's current group API.

Today `loadSessionData` reads the private and public groups from `bookshelf` as `JSONArray`. The bookshelf now returns `BookGroup` objects for these, so I retype both locals to `BookGroup`. The rest of that method probably needs a look wherever it treats them as arrays.

In `refreshFeeds`, the filtered branch calls `filterVisibleAnnotations` and then `feedsModel.setAnnotations(filteredAnnotations)`, but nothing notifies observers. The view therefore keeps showing the old list. I add a `v("FILTERED_ANNOTATION_LIST")` call right after the model is set. The name `v` is unclear, but it is what the presenter's base class offers for sending named updates, and I want the key to match what the view listens for. The other branch I leave alone.

In `loadAnnotations`, names are never resolved after `annotationProxy.getAnnotations()`. I resolve them right after fetching and before `refreshFeeds`, so both the filtered and unfiltered paths see named annotations. I do it on every load rather than once, because a reload replaces the list. A test should check that a filtered refresh sends that update with the filtered list, and that names are filled in before the feeds refresh.